The shared SDK utilities have been reworked: logging, main-thread checks, HTTP request bodies, app lifecycle, ad-request building and the persisted config record all have new shapes, and the SDK config loader no longer compiles against them. It needs to work with the current APIs while keeping its behaviour. It should still fetch remote settings, persist them with their fetch time, restore a saved deadline on startup and schedule refreshes on the same interval. Until this is fixed the config loader, and whatever depends on it, cannot build. The retry-delay clamp should also be usable from outside the object.

Today `SdkConfig` reaches its collaborators the old way. It goes through singleton `instance` accessors on `AdRequestFactory`, `HttpClient` and `AppLifecycle`. It logs with `AdsLog.debug` and asserts the thread with `MainThreadUtils.assertMainThread()`. It builds the POST body with `JsonMedia.createBody(content, MediaTypes.json())`, imports a standalone `save` extension and `EventStore`, and reads `config.updateInterval` and `SavedSdkConfig.timestamp`. The sibling classes, such as the analytics manager, the event cache and the banner view, are moving to object-style access, `logDebug`, a top-level `assertMainThread`, and okhttp's `toRequestBody`. This file has to follow, or it stops compiling.

Most of the work is mechanical and should not change behaviour. I drop the `.instance` hops and switch to `AdsLog.logDebug` with the same tags and messages. I import `assertMainThread` directly, and build the body with `content.toRequestBody(JsonMedia.jsonMediaType)`. For storage I import `EventBatch as EventStore`, the same alias the analytics manager uses, so `configStore` keeps its local type name. `save` is probably a member now, which is why the separate import goes. I could rename every use of EventStore to EventBatch, but the alias keeps the change small and matches the sibling file.

A few spots carry more meaning. `executeSync(...).second` apparently no longer gives a `String` directly, so I cast it with `as String` before decoding. If the parser ever returned something else, the cast would throw inside `runCatching`, and `rethrowIfCancelled` would not pass it along, since it only rethrows cancellation. The interval is now `updateIntervalMillis`. I use it in both places: the post-fetch `nextUpdateTime` and the restore-on-load deadline. That keeps the window check `timestamp in 1L..<currentTime && timestamp + interval > currentTime` exactly as it is. I also make `clampRetryDelay` internal instead of private, probably so tests or other core code can check the 30..120 clamp.

The renames that touch data need care. `SavedSdkConfig.timestamp` becomes `lastFetchedTimestamp`. If that class is serialized by property name with no `@SerialName`, files already on disk may not decode. The load path wraps decoding in `runCatching { ... }.getOrNull() ?: return@withContext`, so a failed decode just leaves `nextUpdateTime` unset and the next update fetches at once. That costs one extra fetch, not a crash. Still, it needs a look at how the record is serialized. `PostBody.mediation` becoming `source` likewise may change the JSON key sent to the server. I need to confirm the server accepts it, or that the serial name is pinned.

Other code has to agree with these renames. `AdRequestFactory`, `HttpClient` and `AppLifecycle` must be objects, or expose companion members, with `buildAppInfo`, `buildDeviceInfo`, `buildUserInfo`, `buildMediationInfo`, `executeSync` and `addCallback`. `Settings2` must expose `updateIntervalMillis`. `JsonMedia` must provide `jsonMediaType`. `EventBatch` needs `load`/`save` with the temp-file overload and the `ensureActive` callback used here. The event cache's switch to `oacBpisThrottleMillis` tells me the settings fields were renamed as a group. So I should make sure nothing else still reads the old names.

Tests should pin down several things. The clamp must map values below 30 to 30, values above 120 to 120, and leave values in between alone. A saved timestamp inside the interval must restore a deadline of elapsedRealtime plus the remaining time. A zero, future or expired timestamp must leave no deadline. A successful fetch must save the raw response string together with the fetch time. A completed job, whether it succeeded or failed, must set `nextUpdateTime` a full interval ahead and reschedule. Finally, one test should decode a record written under the old field name, to show what really happens on upgrade.